When the primary downloader fails partway through a download and the fallback takes over, the output holds the primary's partial bytes followed by the fallback's complete copy. The result should contain only the fallback's download, so callers get a correct, uncorrupted file.

In FallbackDownloader.download, a primary result whose masked bits equal 268435456, other than the two excluded statuses (one being out of memory), leads to a warning and then fallback.download on the same outputStream. If the primary's stream broke after some bytes were already copied, those bytes stay in the stream and the fallback appends its full copy after them. A companion test drops the connection after 100 bytes and expects the output to equal the file exactly.

A general OutputStream cannot be rewound, so I reset only when it is a ByteArrayOutputStream, which is the type callers and tests use here. Other stream types keep their current behaviour; probably they need a wrapper later. Because the reset happens only on the fallback path, a successful primary, and the out-of-memory and too-large statuses that are returned without falling back, leave the output untouched.